On the schedule list, collecting or uncollecting an item gives the user no feedback: no success or failure message, and the button keeps its old look. The event list already does both. The schedule list should behave the same way. The "loading finished" step should also carry one name across all the list screens, so shared callers can treat them alike.

Today MyScheduleView only has setLoadingState, which hides progressBar and shows a tip when loading fails. It is called on the bundle == null parse-error path. MyEventView has showFavoriteResult for collect feedback, but the schedule view has nothing like it. I'm renaming setLoadingState to finishLoading here, in MyEventView and in MyAttentionGuestView, so the name says what happens at the end of a load. MyEventView's showFavoriteResult becomes updateFavoriteButton, and the schedule view gets a method with that same name and signature, so whatever calls them (probably handlers or adapters) can use one name. Those call sites still need a look and an update.

I'm writing the schedule version compactly rather than copying the event view's nested if/else. Action 1 means cancel, and any other value counts as collect. The method picks among cancleSuccess, cancleFail, collectSuccess and collectFail, shows that toast, and changes the background to unselectedIconRes or selectedIconRes. It does that only on success and only when deleteBtn is not null, so a failed request leaves the icon alone.

A test should pin down the toast chosen for each action and outcome, that a failure leaves the background unchanged, and that a null button does not crash.